The DTO equality checks, such as `equals` in BapiFlightPassengerPlaceDto, compare fields through `fg.g_2.c`, a helper whose name says nothing about what it does. I want these comparisons to go through the standard Kotlin null-safe equality helper, so readers can see what `equals` does.

Right now `equals` in BapiFlightPassengerPlaceDto casts `obj` and then compares `passengerOrdinalNo`, `placeNumber`, `attributes` and `ordinalNo` with `fg.g_2.c`. It returns false as soon as one pair differs. The name `g_2.c` is unclear. From how it is used it is probably a null-safe equals, but a reader has to look it up to be sure. The same helper is used in BapiOptionalServicePassengerDto, BapiServicePassengerAssignmentDto, BapiPaymentDto, BapiPassengerDto, BapiCustomerDto and more, so I will switch them all together and keep them consistent.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise calls `equals`, which is the behaviour these checks rely on. I am not writing a local `Objects.equals` because the Kotlin runtime is already on the classpath. I keep the field order and the short-circuit the same. In this file I write the name out in full. In files that import `g_2` by its short name, the import has to change. A test should check that instances with matching fields, including fields that are null on both sides, are equal, and that a difference in any single field makes them unequal.